In the viewer's group drop-down, a row for a group that is not part of the steps currently shown still has a checked radio icon. It is only told apart by its italic title. Such a row should show an unchecked radio icon, so that the list honestly says which groups are on screen. A test should pin this behaviour down.

In SceneListAdapter, the drop-down row for a group that falls outside the selected step range takes an else branch. That branch sets the title to italic sans-serif but still gives the icon android.R.drawable.radiobutton_on_background. So the icon says "shown" while the text says "not shown". The fix is to use radiobutton_off_background there. The italic typeface stays as it is. I am not reworking the branch or adding a new drawable: the platform's on/off pair already expresses the state, and the only thing wrong is the one resource id.

To pin it down I am adding a Robolectric test to PfSceneLoadTest. It loads a small MPD in which main.ldr places a brick in the first step and the subfile top.ldr in the second. The test builds a SceneListAdapter and calls setSelection for step range 0 to 1, using scene.getPartStart and getPartEnd. It takes drop-down row 1, which is top.ldr, inflated into a FrameLayout, and finds the icon by the view id the adapter uses, 69. It then checks through shadowOf(icon.getDrawable()).getCreatedFromResId() that the drawable came from radiobutton_off_background. That needs the Shadows.shadowOf, FrameLayout and ImageView imports. I assume row 1 is top.ldr and that it falls outside the first step. I still need to confirm how setSelection's bounds map to steps, so the test really reaches the else branch.